Two problems in the main screen. On API 21 devices the status bar is not made transparent, because that version falls into neither branch of removeTitleBar. After a visible logout the app switches back to the "me" tab, but the bottom tab bar keeps the old tab highlighted. Both should behave correctly.

In removeTitleBar the transparent-status-bar setup runs only when Build.VERSION.SDK_INT is greater than 21, and the comment already admits that API 21 matches neither branch. So on API 21 devices the decor view never gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, and setStatusBarColor(Color.TRANSPARENT) is never called, even though that API exists from 21. I change the check to greater-than-or-equal and reword the comment to match. The other branch probably needs no change, but I want to look at its bounds to make sure 21 now goes only into this one.

In the login event handler, a logout with isCanSee true calls switchFragment(0) but leaves the RadioGroup alone. The fragment changes while another radio button stays highlighted. I check mrbMe after the switch. This is the activity's RadioGroup listener, so checking the button may fire onCheckedChanged and switch fragments a second time, which should be harmless. A test on an API 21 emulator should confirm the transparent status bar. A second test should log out from another tab and expect the "me" button to be checked with fragment 0 showing.